When a user deletes a profile other than the active one in the profile editor (opened via Settings, then Manage profiles), the profile disappears from the account, but its downloaded releases stay stored on the device. Nobody can reach that music any more, yet it keeps using storage, and the deleted profile's downloads are left behind. Deleting a profile should also remove every download that belongs to it. The editor test should cover this.

The editor test walks the whole job: Browse's avatar opens Settings, the add cell adds a profile, and Manage profiles opens Ben's editor. There the test renames him to Benny, deletes him, and waits until "Benny" is gone from the server's profile list. Nothing checks local state after the delete. A deleted profile's downloads are probably never cleaned up, because the delete path only talks to the server. The fix belongs in the delete flow, which has to clear that user's downloads through the download controller or repository. I still need to check the delete path to find the right place to hook this in.

The test has to give Ben a real download first. It uses the same route a finished download takes: `insertTracks` for user "u-101" and release "1001", using the release from `getRelease`, then `updateStates` from PROCESSING to COMPLETED. I seed it through the repository rather than by running a download worker, so the test stays fast and does not depend on the network. Doing it before `startOnHome` means the profile already has the download when the user arrives.

The removal may finish after the server-side delete, so the test waits on the main looper with `awaitMain` until `getDownloadedReleaseIds("u-101")` comes back empty. It then asserts an empty list, which gives a clear failure message. One edge case: the active profile cannot be deleted here, so its downloads are never touched. Only the deleted profile's downloads should go. The class comment should also say that the editor deletes a profile together with its downloads.